Across the ad plugin's Java sources, many `@Override` annotations carry a trailing comment naming a supertype, such as `// com.google.android.gms.ads.AdLoadCallback` or `// android.app.Activity`. These comments add clutter and restate what the annotation and the anonymous class already express. They can also fall out of step with the code as SDK class hierarchies shift. I want these trailing comments gone in the app-open ad handler and its sibling files, leaving plain `@Override` annotations and no change in behaviour.

In AppOpenAdHandler, the anonymous `AppOpenAd.AppOpenAdLoadCallback` overrides `onAdLoaded` and `onAdFailedToLoad`. The `FullScreenContentCallback` overrides `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. Each `@Override` carries a comment naming a supertype. The load callbacks are labelled with `AdLoadCallback` rather than the `AppOpenAdLoadCallback` the code instantiates, which shows how these labels can mislead a reader. The annotation alone already makes the compiler check that each method overrides something. The comment adds nothing the compiler checks.

I'm deleting only the trailing comments. I'm keeping the annotations, because dropping `@Override` would lose the compile-time check that these signatures still match the SDK. I'm also not correcting the labels to the more precise type, since that would just restart the same maintenance burden. The method bodies stay untouched: the static `appOpenAd`, `isLoadingAd` and `isShowing` updates, and the `UnitySendMessage` calls to "VGame_NativeAdmob". The explanatory comments inside the methods stay too, for example the note that a failed load is not retried. Those describe behaviour and are worth keeping.

The same pattern also needs cleaning in AdmobAdsHelper, covering the Runnables, the initialization listener, the rewarded-interstitial callbacks and the handler class. It also appears in UnityWithAdsActivity's lifecycle, Unity player and memory callbacks, including the one labelled with two types on `onConfigurationChanged`. I should sweep the rest of the project for any remaining `@Override //` occurrences to keep things consistent. There is no runtime behaviour to test. The check is that the project still compiles with every annotation intact, and that a search for the annotation followed by a comment comes back empty.